The hand-written Moshi adapters, the SearchPage adapter among them, still depend on a project utility, util.NoAnnotations, just to pass an empty annotation set. Different adapters call it under different names: some use emptySet(), others use empty(). I want every adapter to stop depending on that utility and use the standard library's empty set instead. Adapter behaviour and JSON handling must not change.

Today SearchPageJsonAdapter builds four delegate adapters through moshi.adapter(type, annotations, fieldName). The annotations argument comes from NoAnnotations.emptySet(). That gives stringAdapter for "search", the List<TagPageTeaser> adapter for "searchResult", nullableStringAdapter for "emptyText" and nullableEmptyIconAdapter for "emptyIcon". Sibling adapters such as MenuSection and OverrideFeature call NoAnnotations.empty() instead. So the helper exists in two spellings, and it only wraps what Kotlin's emptySet() already provides. Dropping it removes a small dependency on our own util package and makes every adapter read the same way. The helper can probably go away afterwards, but I still need to check for any remaining callers first.

In this file each property already has an explicit JsonAdapter type. Kotlin can infer emptySet() as Set<Annotation> from the adapter parameter, so I don't need type arguments here. Some other adapters declare their properties without a type, and for those I'll give moshi.adapter an explicit type argument so the nullable and non-null distinction stays visible. The field names passed as the third argument stay the same, and so do the options and the toString text. A test should build SearchPageJsonAdapter from a plain Moshi and round-trip a SearchPage, both with and without emptyText and emptyIcon. It should also check that a missing "search" still fails.